When an incoming audio message is bound, its total duration is read from the file in the background and shown in the view, with the seek bar set up from it. The success and failure paths each post their own copy of the same view update, differing only in the duration passed. The two copies can drift apart when one is edited. I want one view update that runs in every case, with a failed read simply meaning a duration of 0, and no visible change in behaviour.

Right now the body of the `durationJob` coroutine sits inside an outer try. That try creates the `MediaMetadataRetriever`, extracts the duration in an inner try/finally that releases the retriever, and then launches on `Dispatchers.Main` to set `txvAudioTotalTime` and call `initAudioProgressSeekBar`. The outer catch launches a second, near-identical main-thread block with `0L`. So the fallback is expressed by duplicating the UI work rather than by producing a value. The inline comment about a non-numeric value "landing in the catch below" points at that outer catch, far from the code it describes.

I'll make the extraction an expression: the try that parses the URI, calls `setDataSource` and `toLong()` gets the catch returning `0L` directly, and keeps the `finally` that calls `retriever.release()`. A single `launch(Dispatchers.Main)` then follows and uses `durationMs / 1000` for both the text and the seek bar. Wrapping the whole block in `runCatching` would also work, but a try expression matches the existing try/finally shape and keeps the comment next to the catch it refers to.

A few edge cases change slightly. The retriever constructor now sits outside any catch. An exception thrown by `release()` in the finally is no longer turned into a 0 duration. Both probably deserve a look, though neither is expected in practice. Missing metadata still yields 0 through the elvis operator. A test should check that a valid file shows its formatted duration and that an unreadable or non-numeric source shows the 0 formatting and initialises the seek bar with 0.